The archive history screen misbehaves at the edges. If the server answers with an empty body, the screen fails instead of showing the generic error message. If a new date search returns nothing, the "no records" label appears, but the rows from the previous search stay in the list. Both cases should show the user a clear and correct state.

In ArchiveHistoryActivity's success callback, `resp` is used with no null check. A 200 answer with no body therefore makes the very first `resp.getError_code()` call fail. I'll guard for null first and show `R.string.error_0000` through `showInfoDialog`, which is the null check the comment says AdditionalServiceActonActivity has. In the empty-list branch, the code sets `archive_null` to visible but never touches the adapter. `addItems` only runs in the non-empty branch, so the previous search's rows stay on screen. I'll also call `adaptor.addItems(items)` with the empty list there. Since it probably replaces the adapter's contents, the list ends up cleared.

The tests in HistoryTest need to cover both cases. After a search that returns two rows, picking a date two years ahead should show `archive_null` and leave `archive_list` with zero rows. A bare server answering 200 with no body should produce the `error_0000` message. The balance test also gets a zero-rows assertion on `balans_list`, to confirm that screen already clears its list. The bare server and the `rows` helper come from ServerTest.